The test driver can only start the app and step frames. It has no way to jump straight into a given level. It also cannot inspect the play screen's private state, or tell whether Box2D debug lines were drawn. That leaves level gameplay, the HUD and the reset behaviour untested.

A play-level test suite needs these hooks so it can start level N directly and assert on the world, the GUI labels and the debug rendering.

At present AppDriver builds the app at a given screen size and advances time with waitSeconds and frames. A test that wants to play level 11 would have to tap through the menus. The play screen also keeps its WorldWrapper and guiContainer in private fields, and a Label's text is private too. My plan is a static factory. It creates an 800x480 driver, waits four seconds for the main menu, and starts the play-game transition with a "level" parameter. It then steps three frames so the level is built before anyone asserts on it. Driving the transition directly avoids coupling every test to menu coordinates.

For private state I'll add a generic reflective getter. It walks up the superclasses, because fields such as text may sit on a parent class. A missing field becomes an IllegalArgumentException naming it, and an access failure is wrapped in an IllegalStateException. FakeGL already counts GL calls. It also needs to count glDrawArrays calls made with GL_LINES, which probably come only from the Box2D debug renderer. A static accessor will expose that count. The new PlayTest should pin down the HUD label, the entity groups, the joint motor and the reset behaviour.